Across the activity tests, every toast check spells out the same incantation: take Robolectric's latest toast, gather the texts from its view, and stringify them. This repeated plumbing makes the tests noisy and fragile, and any change in how toast text is read would mean editing every call site. The toast assertions should read simply, with one shared way of getting the latest toast's text that all these tests use.

Right now ToCaijiActivityTest asserts toasts by calling AppHarness.texts(ShadowToast.getLatestToast().getView()).toString() in three places: the successful submit ("[提交成功]"), the refused non-photo file, and the missing-photos prompt. The same expression is repeated in StudentLeaveListActivityTest, TaechReViewListActivityTest and ReturnShiftActivityTest. StudentKaoQingActivityTest already serves as the shared home for helpers like text and pick, so I'll put a static toast() there that returns the same bracketed string. I'll import it statically here, as the sibling tests do for text and pick, and not add a new helper class. Keeping the return format identical means the expected literals like "[照片格式不正确, 请重新拍摄]" stay untouched.

ShadowToast is still needed in this file. The refusal test waits with AppHarness.waitFor until ShadowToast.getLatestToast() is non-null before asserting, so that import stays here. In the sibling tests it probably becomes unused and can be dropped. One edge case is that toast() should probably behave like the old expression when no toast has appeared, failing loudly, not returning an empty string that could match by accident. The tests themselves pin down the behaviour. Each assertion must still compare against the exact same bracketed message.